Across the views and activities, findViewById results are still cast explicitly to ImageView, FrameLayout, ViewStub and similar types. The platform's generic findViewById already returns the expected type, so the casts are noise and lint flags them as redundant. The goal is to clean these up everywhere, including the title-selector base activity, without changing behaviour.

In the custom-content title-selector activity, setupTitleSelector casts the results of findViewById to ImageView for logoView and arrowView. The popup code casts the source layout to FrameLayout, and setContentView casts the content stub to ViewStub. findViewById is generic over T extends View, so the target type is inferred from the field or local declaration and the cast adds nothing. The sibling list-based title-selector activity, the item and selector views, MeSettingView, the letter ViewHolder and the collapsing-toolbar activity have the same pattern. I'm removing it there too, so the codebase stays consistent.

I'm dropping only the casts and keeping every declared type, so each assignment infers the same type it was cast to before. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException, now at the inferred assignment. Places where the result is passed straight into a method instead of assigned would need a type witness, but none of these sites do that. Nothing here needs a new test. A clean compile and the existing screens inflating as before are enough. The remaining files still need a sweep for the same pattern.